In the payment method list dialog, a row whose method has no icon URL can show the icon of whatever method previously used that recycled row. This misleads users about which method they are choosing. A row without an icon should show no icon at all.

Right now `DialogPayMethodHolder` only touches `iconView` when `item.payIcon` is non-empty, and then it calls `ImageLoaderV4.getInstance().displayImage`. The comment even says the image view is left untouched otherwise. Because holders are recycled, a row bound to an icon-less item keeps the drawable from its previous bind. The other per-bind state in this method does not have the problem: the tags strip visibility is recomputed, the radio state is set, and the click listener is replaced every time. The icon is the one piece that can go stale.

The fix is an else branch that calls `iconView.setImageDrawable(null)`, and the comment changes to match. I would rather clear the image than hide the view, so the row layout stays the same as it is for rows with icons. A concern still to check is whether an image load that is still running for the old URL can land after the clear. That depends on how the loader cancels requests, so it needs a look. A test should bind a holder with an icon, rebind it to an item whose `payIcon` is null or empty, and assert that `iconView` has no drawable.